Watching the reward video before a carbon-coin withdrawal can submit the same withdrawal twice. The ad SDK reports both "video complete" and "ad closed", and each one starts an extract request. If the ad fails to load or play, nothing happens: the withdrawal stays locked and the user gets no feedback. The coin cost is also wrong for larger amounts, because it is always based on the 2-yuan tier. Each ad should produce at most one extract request. An ad error should release the lock and tell the user. The coin cost should scale with the selected amount.

Right now `onVideoComplete` calls `requestExtract()` with no guard, and its own comment admits that `onADClose` may call it again. `onADClose` extracts whenever more than 1000 ms have passed since `lastAdCloseTime`. Since that starts at 0, the first close always extracts. So a normal watch-to-end-then-close sequence fires two requests. `onError` only logs, so the lock taken before showing the ad is never released through `mPresenter.getUserUnLockMoney(activityId)`, and the user sees nothing.

I'll add an instance flag that records whether this ad has already sent its extract. I reset it where the `RewardVideoAD` is created and `loadAD()` is called, so every new ad starts clean. Both `onVideoComplete` and the time-gated branch of `onADClose` check the flag, set it, and only then call `requestExtract()`. Whichever callback comes first wins. I prefer this to simply dropping the call from one callback. Closing early may never fire completion, and I don't want to rely on the SDK's callback order. I'm leaving the existing else branch of `onADClose`, the quick-double-close unlock, as it is. In `onError`, if no extract has gone out yet, I release the lock through `getUserUnLockMoney(activityId)` and show a toast. If the extract was already sent, unlocking there would undercut the request that is in flight, so I skip it.

For the cost, the comment maps 2000/5000/10000 coins to 2/5/10 yuan. Yet `requiredCoins` is always `discount * 2000`. I'll compute it as `discount * (this.money * 1000)` instead. `money` is probably the selected amount in yuan, but I still need to check where it is assigned. It has to be set before this data callback runs, or the cost will come out as zero or stale.

Tests should cover several cases. Completion followed by close yields exactly one `requestExtract`. Close without completion still yields one. An error before any extract triggers an unlock and the toast. An error after completion triggers neither. Loading a second ad allows one more extract. For a 5-yuan selection, `requiredCoins` should equal discount times 5000.